RoomPKActivity sets up navigation in onCreate through an unclear single-letter call on an unclear single-letter import, `s.a(this, R.id.main_fragment_host)`. It should call the public androidx Navigation API by its real name, so the activity builds against the normal library and reads plainly.

In onCreate, after super.onCreate, the activity calls `s.a(this, R.id.main_fragment_host)`, and `s` is imported from androidx.navigation. That name is unclear. Given the arguments, an activity and a host view id, it most likely means `Navigation.findNavController(activity, viewId)`. So I am replacing the import with `androidx.navigation.Navigation` and the call with `Navigation.findNavController(this, R.id.main_fragment_host)`, keeping the arguments exactly as they are. The return value was discarded before and still is. The call only looks up the controller and does not navigate anywhere, so behaviour should not change.

Related fragment code is getting the same treatment at the same time. There, `g()` becomes `navigateUp()` and `b(...)` becomes `setValue(...)`. I should search the rest of the project for other single-letter androidx calls, because a single leftover will break the build. For a test, opening RoomPKActivity should still show the start destination in main_fragment_host and not throw. That mainly checks that the host id really belongs to a NavHostFragment in activity_room_pk.